The list-fragment base class and its shared adapter have been updated, and the more-dub-explain list fragment no longer builds against them. It still reads rows through the adapter's old accessor. It still overrides the old view-setup hook and a view-holder factory that the base no longer declares. The screen should build and behave as before. The top item decoration should be added once when the list is set up. Tapping an entry should open its course detail. Long-pressing should show the pinned or unpinned options dialog. A position with no item should do nothing.

This fragment extends FZListDataFragment. In onItemClick, and in a method that takes only the position and shows the options dialog, it reads rows with mAdapter.f(position). It overrides initView(ViewGroup), calls super, and then adds a TopItemDecoration to mRefreshView's recycler view. It also marks onCreateViewHolder with @Override. The updated base and adapter probably name the item accessor getItem. They probably name the container setup hook initRecyclerView(ViewGroup) and no longer declare onCreateViewHolder. Sibling fragments have had the same treatment: MoreMainCourseFragment already overrides initRecyclerView and drops a stale @Override mark, and TaskPlanFragment already reads rows with getItem.

The fix is to follow the new names rather than add adapters or shims. The item accessor becomes getItem(position), and the null check that follows stays as it is. The setup override becomes initRecyclerView, and it must call super.initRecyclerView. mRefreshView is probably created in that super call, so adding the decoration before it would fail. If I only renamed the method and left super.initView in place, it would either not compile or skip the real setup. The comment above the decoration still mentions super.initView, and I should check whether to reword it.

For onCreateViewHolder, I only drop the @Override. That is the smaller change: the method keeps its patch-proxy guard and still delegates to createViewHolder. I need to confirm that nothing in the new base expects a different factory name. If something does, the view-holder type would silently fall back to a default.

Edge cases: if initRecyclerView can run more than once, it stacks a second decoration. A stale position gives a null item, so neither the dialog nor the course-detail launch should happen. Tests should check four things. The decoration should be present exactly once after setup. A click on a valid row should open course detail with that item's id. A null item should be ignored. The long-click dialog should pick its item array according to isTop.